GraphFragment, and the decode task that feeds it, spell out GraphView types with their full package names everywhere, such as com.jjoe64.graphview.series.DataPoint in generics and casts. This makes the field declaration, the result cast and the series construction hard to read. They should read cleanly, with short type names, and behave exactly as before.

In GraphFragment, the loadTask field is declared as an AsyncTask whose result type is the fully qualified DataPoint array. Inside the completion callback, the code casts getResult() to that fully qualified array type and builds a LineGraphSeries, also written with its full package path. Nothing else in these spots goes beyond the name the reader sees. The file already imports GraphView from the same library, so importing DataPoint and LineGraphSeries from com.jjoe64.graphview.series and using the simple names is the natural fix. I check that no other class named DataPoint or LineGraphSeries is imported or defined nearby, since a clash there is the usual reason for full qualification.

This is purely cosmetic. The generic arguments, the cast, the isDetached() guard and the viewport setup all stay as they are, so the compiled result should be the same. AudioDecodeTask, whose result type has to match the field, gets the same treatment for consistency. I also tidy the cast in Song.equals while I'm touching these files. No new test is needed. Compiling and checking that the graph still renders after decoding is enough.